The compose screen's attachment strip no longer builds. Its imports point at packages that do not resolve: an images loader, upload callback classes, and two clashing imports of Attachment. It still refers to a LocalAttachment type and an info field that the rest of the app has moved away from, and it calls RecyclerView and LinearLayoutManager methods by unclear names. The task and subtask forms and the notes page read attached files from this view, so compose is blocked. The view should compile against the current attachment model and upload API and behave as it did before.

Right now the view imports both app.feed.Attachment and model.Attachment under the same simple name, which cannot compile. It also names LocalAttachment in the signatures of updateAttachment and getAttachedFiles, even though nothing imports that type. The neighbouring code has already settled on model.Attachment as the local, client-side item: TaskFragment iterates getAttachedFiles() as Attachment and reads file.feedAttachment, TaskAttachment.RemoveListener takes an Attachment, and a Kotlin caller imports model.Attachment aliased as LocalAttachment. So the simple name Attachment in this file should mean model.Attachment. The server-side file info becomes the fully qualified app.feed.Attachment wherever it appears.

I could import app.feed.Attachment under the simple name and qualify the model type instead. But the model type is used far more often here: adapter items, UploadState, the public getAttachedFiles return type, and the javadoc. Qualifying the feed type keeps the common case short. It also matches how the callers already refer to the item. The places that need qualification are the info parameter of updateAttachment, the cookie in UploadCallback.onSuccess, and the ApiCallback type argument and onSuccess parameter in uploadFromJson.

The field that holds the uploaded file's details is feedAttachment on the model, not info. uploadPendingFiles already checks feedAttachment, but startPendingUploads still reads .info and sets LocalAttachment.UploadState.PROGRESS. Both need to move to feedAttachment and Attachment.UploadState. The doc comment on getAttachedFiles should say feedAttachment is filled once the upload is complete and null otherwise, which is exactly the check TaskFragment relies on.

The remaining imports need pointing at where the classes live now. ImageLoader comes from app.image, and UploadCallback and UploadTask come from api. The callback method names have to match those interfaces. The JSON-ready hook in the upload callback is onSaved. In the delete callback, the StreamsException handler is onFailure and the VolleyError handler is onError. I still need to check the api.UploadCallback and ApiCallback declarations to confirm these exact names and parameter orders before relying on them, because a wrong name here fails to compile on @Override. Two calls use unclear method names: recyclerView.j with a SpacingDecoration, and layoutManager.E2(true). From the arguments and the method name scrollToEnd, they are plainly addItemDecoration and setStackFromEnd, so I'll use the public names.

Behaviour should not move. updateAttachment keeps its comment about case-insensitive path matching and updating only the first match. uploadFromJson still passes COMPLETE with non-null info, which is the only route into completedNames. Malformed JSON is still only printed and leaves the item's state alone. removeAttachment(position) still runs on both failure paths of a delete. The risk is limited to types and names. The one subtle spot is the ApiCallback generic: it must be app.feed.Attachment, because parseFileInfo produces feed info, not a local item. Getting that wrong would either fail to compile or, with a raw type, hand the wrong object to updateAttachment.

For tests, the build itself is the first check. Beyond that, a unit test on updateAttachment should show two things: a path differing only in case updates the first matching item, and a COMPLETE state sets feedAttachment. getAttachedFiles should then report that item with non-null feedAttachment, while items still uploading report null. That is the contract TaskFragment depends on when it collects URLs and names. A test of startPendingUploads should confirm that an item without feedAttachment is put into PROGRESS before it is handed to deleteAttachment.